The cache store still routes its null-argument checks and its SharedPreferences lookup through two in-house helpers, ParamChecks and PrefsHelper. These add indirection and extra dependencies for work the Kotlin runtime and the Android Context already do. Other classes are moving to the standard Kotlin parameter check. The cache store should follow: the same standard null checks on every public entry point, and its preferences file opened straight from the application context. Behaviour, parameter names in failure messages and the private file mode should stay as they are.

Right now every public entry point of CacheStore starts with ParamChecks.checkNotNullParam: the constructor, putString, putModel, getModel and getString. Each call passes the argument and a name string. The constructor then gets its preferences from PrefsHelper.getSharedPreferences(applicationContext, spName, 0). Other classes are already switching to Intrinsics.checkNotNullParameter; AdTypeConfig, for one, drops its unclear ki1.xZdC call for it. Keeping CacheStore on a separate helper would leave two ways of doing the same check.

Intrinsics.checkNotNullParameter is the check the Kotlin compiler itself emits. It throws when the argument is null, with the parameter name in the message, so it is the natural replacement. I keep every name string exactly as it is now. That includes "data" for the jsonModel argument, so any message text callers or tests rely on does not move. I still need to look at what ParamChecks throws. If it uses a different exception type, callers that catch it would behave differently. For preferences, calling applicationContext.getSharedPreferences(spName, 0) keeps mode 0, the private mode. Before I drop PrefsHelper here I have to check that it does nothing beyond delegating, such as caching instances or migrating data. If it does, opening the file directly would change behaviour.

Other places probably still call ParamChecks and PrefsHelper. They need a sweep before either helper can go. The Kotlin stdlib also has to be on this module's classpath. A test should check three things. Passing null for key, clazz or the model throws, and the message names "key", "clazz" or "data". The constructor opens the same preferences file as getSharedPreferences(spName, 0) on the context. A putString/getString round trip and a putModel/getModel round trip still return the stored values before they expire.